The dispatcher's kind-22 path still references AssignTimelineFragment and AssignTimelineViewModel from a bare zalteto package. The assign-profiles bottom sheet now lives in app.zalteto as AssignProfilesFragment, backed by AssignProfilesViewModel. The dispatcher should bind to that sheet so its timeline list renders and the sheet's view model is used. Until then, the profile-assignment flow is wired to classes that are no longer the ones in use, and the build is probably broken.

Right now ActionDispatcher imports AssignTimelineFragment and AssignTimelineViewModel from the zalteto package. For kind 22 it casts its target to that fragment. It looks up timelinesRecycler through findViewCached, filters the incoming list, reads getViewModel(), and walks each Timeline's profileColor. The constructor that sets kind 22 also takes that fragment type. The assign-profiles flow has moved to AssignProfilesFragment in app.zalteto, and AssignClickHandler already takes that fragment, so this dispatcher is the part still pointing at the old types.

The fix is to retarget the imports, the cast, the Companion reference, the local view-model type and the constructor parameter to AssignProfilesFragment and AssignProfilesViewModel. I am keeping the kind-22 logic as it is. Keeping a separate constructor that takes the old type would leave two sheets competing for one kind code, so I am not doing that. For the cast and calls to compile, the new fragment needs a findViewCached(id) that returns null when there is no view, and it needs to expose profileUuids instead of keeping it private. Both belong in the fragment alongside this. The cast to RecyclerView from a nullable lookup needs a look, because it yields null if the event fires after the view is gone.

A test should check three things. Constructing the dispatcher with an AssignProfilesFragment gives kind 22. Accepting a list of Timeline items fills the recycler, using the fragment's view model. Delivering an event before onCreateView or after destruction should not crash; that needs a look against how the null lookup is handled.